Merging a video file with an audio file fails when any of the video, audio or output paths contains an apostrophe, for example a file named after someone's song. Such paths should merge just like any other path, so users are not forced to rename their files.

Right now execution() builds one ffmpeg command string and wraps videoPath, audioPath and outputPath in single quotes. An apostrophe inside a path closes that quote too early, so the arguments get split wrongly and ffmpeg either sees a bad path or a broken command. It then returns a failure code, since success is judged only by ReturnCodes.isSuccess on the result. The fix is a small helper that picks double quotes when a path contains a single quote and keeps single quotes otherwise. That way ordinary paths produce exactly the same command string as before, so the change stays local and low-risk.

I'm not trying to escape every possible character. A path containing both an apostrophe and a double quote would still break. Also, a null path now becomes the literal 'null' inside the quotes, which matches the current string templating. Tests should build the command for a plain path, an apostrophe path and a null path, and check that the quoting comes out as expected each time.